Several Robolectric job tests repeat the same three-step dance to set a date. They tap a date field, grab the latest dialog as a DatePickerDialog, and fire its date-set callback through the shadow. This is copied into the project test's dated helper, its voucher step, the month-range picker in the shared Jobs base, and the money/to-do test. The tests should read as "pick this day in that field" so the intent is clear and the picker handling lives in one place.

Right now every test that needs a date clicks a field such as start_time_tv, end_time_tv or et_time. It casts ShadowDialog.getLatestDialog() to DatePickerDialog and calls getOnDateSetListenerCallback().onDateSet with the picker's DatePicker and a 0-based month. In ProjectJobsTest this happens in the dated helper and again in the voucher step, where 2024, 10, 1 is expected to show up as 2024-11-01. Jobs.pickMonths does it twice, and MoneyAndToDoJobsTest once. Since these test classes extend Jobs, the natural home is a protected static helper there that takes the field View plus year, month and day. It does the click, the cast and the callback. Its doc comment should say the month is 0-based, because the call sites pass 10 for November.

Taking a View rather than an Activity and an id matters. The fields live inside sheets or dialogs found through ShadowDialog, not on the activity, so callers look up the view themselves. The helper must not change what the surrounding code does. It should not click OK, dismiss or settle, and the caller still reads the latest dialog for the outer sheet before calling it. After the change the DatePickerDialog import becomes unused in ProjectJobsTest and should go; the other test files' imports still need a check. The existing assertions, "线下已付 2024-11-01 12:00" and "2024-11", stay as they are and confirm the behaviour hasn't changed.